The hover-exit check in OwnerRunnable compares the stored motion event's masked action against the bare number 10. That is hard to read and needs a comment to explain it. The check should say in code that the event must be ACTION_HOVER_EXIT, with the same behavior.

When hoverExitPending is set and the else branch runs, OwnerRunnable clears the flag and takes owner.previousMotionEvent. It then checks that actionMasked equals 10 before calling owner.dispatchMotionEvent. A comment is the only thing saying that 10 means ACTION_HOVER_EXIT. If someone edits the comparison, the comment can drift from the code, and a reader has to trust it or look the value up. I'll compare against MotionEvent.ACTION_HOVER_EXIT directly, which means importing android.view.MotionEvent. The comment then only needs to explain what makes the check fail.

The platform constant is the same value, so the outcome of the check should not change. The failure message stays "The ACTION_HOVER_EXIT event was not cleared." I'm not adding a private constant in this class, because the framework already names the value. A test should confirm that a stored hover-exit event is still dispatched. It should also confirm that any other stored action still throws with that message.